After an identity reset, a restarted app shows no chats for the account because its new device has nothing stored under its key, even though the reset kept the user's history. The kept chats should come back after a restart, which matters because users should not lose conversations to a reset.

Right now AccountStore.load(account) reads the preferences string stored under the account key and returns an empty MessageData when nothing is there. After an identity reset the device registers anew, so its account key is fresh and has nothing stored under it. The history the reset kept (AccountActions code 4) sits under the signed-in user's id, which currentAccountId() returns from userId. After a restart, then, load finds nothing and the chats are gone. I am keeping the fix inside load's fallback. Only when nothing is stored under the account do I look under currentAccountId() and decode the value as an AccountHistory, taking its data. Otherwise I fall back to an empty MessageData. If the account key exists, that data still wins unchanged.

Edge cases: currentAccountId() can be null, and the user-id entry may be missing. In both cases load returns an empty MessageData. The kept entry is an AccountHistory rather than a MessageData, so it needs that serializer. The test should retire A's identity, restart so recovery registers new keys, restart again, and check that "szia" appears again.